The reader's page slider gets the open document through App.getInstance().getReader(). Other reader code, such as the table of contents and the control panel, goes through the library's DRM services. The slider should use the same source. Releasing the slider with no document open must do nothing rather than crash.

PageSeekBarListener has two paths. In onStopTrackingTouch, when seekDisabled is false, it takes the RMDocumentHost from App.getInstance().getReader().getDocument() and calls getPageCount() straight away. Only after that does it null-check the document, inside the reversed-order ternary. So a null document throws before that check is ever reached. The progress path wraps each link in null checks inside a try/catch and only prints a stack trace, but it walks the same reader chain. Newer code such as RMUtils asks App.getLibrary().getRMServices().getDocumentHost() instead, so I switch both paths to that chain. In the stop handler I return early when the host is null. The null-check nesting in the progress path stays the same, with getLibrary and getRMServices in place of getInstance and getReader.

The leftover ternary check becomes redundant, but it does no harm. The mapping math is unchanged: reversed books still send progress 0 to the last page, and the label still shows 1-based numbers. A test should release the slider with no document host open and expect no exception. It should also check that reversed and normal mapping still give the same pages as before.